Merging expense detail rows fails on a bill that doesn't map invoices automatically when some selected rows have no linked invoices. For example, two plain rows of 10 and 20 should merge into one row of 30. Instead the merge breaks.

In the non-auto invoice branch of the merge, I build invoiceHeadIdSet by looking up each selected row's pk in the map from InvoiceUtils.nonAutoMapInvoiceMappingInfo and flat-mapping the results. For a row with no invoice relation, probably nothing is keyed by its pk, so get returns null. Collection::stream on null then throws a NullPointerException and the merge stops. Rows without invoices are common, so this is a real gap. The smallest fix is getOrDefault with an empty HashSet. That contributes nothing for such rows and leaves the lookup for rows with relations unchanged. I prefer it to filtering out nulls with a separate step because the intent stays clear in one place.

The code after this point still needs a look to confirm it copes with an empty invoiceHeadIdSet when no selected row has invoices. That code deletes the selected rows' relations and rebuilds them on the merged row. A test should open a daily reimbursement bill and enter two rows with no invoices, amounts 10 and 20. It should then select both and run merge, and assert that one row remains with expenseamount 30.